The button listeners wired up in BaseDialog2 have cryptic suffixed names (CancelListenerAx, ConfirmListenerAx, CloseListenerAx) that do not say which dialog they belong to. They are easy to confuse with the similar listeners of other action windows. They should carry names tied to this dialog. The apply button and subclasses also need clear dialog-level ways to confirm or drop the outcome.

Right now the action pane setup null-checks each button, because an overridden createActionPane may leave one out. It then attaches CancelListenerAx to the primary button, ConfirmListenerAx to the apply button and CloseListenerAx to the cancel button. The "Ax" suffix means nothing to a reader, and ActionDialog uses a parallel "Ao" family. I'll rename all three to BaseDialogCancelListener, BaseDialogConfirmListener and BaseDialogCloseListener. ActionDialog's and SingleActionWindow's listeners get the same owner-prefixed scheme, so the classes no longer look interchangeable. The null checks and the button-to-listener pairing stay exactly as they are.

The confirm listener should call a named method on the dialog rather than reach into its internals. So I'll add a public confirm() that delegates to confirmAndClose(), and a protected discard() that calls markCancelled(). Subclasses then have one hook for each outcome. The renamed listener classes and any other callers of the old names still need updating across the project. A test should check that the apply button triggers confirm and closes the dialog. It should also check that a pane without an apply or cancel button still builds without errors.